The utility class that supplies device and app identifiers (device id, serial number, IMSI, version name and code, request hash) is named DeviceUtils2. That name says nothing about its role and is easy to confuse with DeviceUtils. It should be renamed to IdentityUtils, and every caller should use the new name with no change in behaviour.

In this callback, the version check compares DeviceUtils2.getVersionCode(activity) with versionInfo.getVersion() and opens UpdateActivity only when the installed code is strictly lower. The class's own doc comment says it holds device and app identifiers sent with requests. The name DeviceUtils2 hides that purpose, and it sits right next to DeviceUtils, which callers such as MainFragmentActivity and HomeFragment import alongside it. I am renaming the class to IdentityUtils and leaving the methods alone. The rename does not merge it into DeviceUtils, so the identity helpers stay apart from the network and dialog helpers.

This is a pure rename, so the only edits here are the import and the one call. The strict less-than comparison stays as it is. Every other caller has to switch in the same change or the build breaks. That includes the activation parameters, the favourites handlers, the about screen, the rank and home requests, and the Robolectric FavouritesTest. After that, compiling and running the existing tests is the real check. Nothing in the behaviour should differ.